The source and flowing forms of Electricfid Water do not behave as distinct forms of one fluid. The source must always report itself as a source. The flowing form must not, and must carry a level. Otherwise bucket pickup, placement and spreading go wrong.

Today ElectricfidWaterFluid is an abstract subclass of BaseFlowingFluid with a private constructor that passes in the shared PROPERTIES. Source and Flowing are empty subclasses of it, so nothing in their types separates them. Whatever decides whether a state is a source, and which form has the level property, is shared or hand-written on the common base, probably not in a way the game can rely on. The framework already provides BaseFlowingFluid.Source and BaseFlowingFluid.Flowing. They answer isSource correctly and add the level only to the flowing state definition. So I'll make the outer class a final holder for PROPERTIES and have each nested class extend the matching framework class through a public no-arg constructor. I'm not patching the shared base, because that would copy logic the framework already has.

The registrations in LanroRixModFluids need a look, to confirm they still build these classes through the new public constructors. The test should pin down that the source's default state is a source and the flowing default state is not. It should sit next to the existing checks on bucket, remainder and legacy block.